Several Robolectric test classes, including AffiliateDashboardTest, each carry their own identical private helper. It checks that a view has a size and, once its page scrolls to it, sits on the phone's 1920 px screen. Keeping these copies in sync is error-prone. The tests should share one definition of "on screen" so the rule lives in a single place.

AffiliateDashboardTest has a private onScreen(view) that idles the main looper and asks the view to bring its own rect on screen via requestRectangleOnScreen. It then reads getLocationOnScreen and returns true only when the height is positive, the top is at least 0, and the bottom is within 1920. PpeKitTest, StoreShopTest, MyBookSaleTest and JoinAffiliateTest carry the same body word for word. Nothing is broken, but duplicated logic drifts.

AppUnderTest already holds shared test plumbing like waitFor and backend, and this class already imports waitFor from it. So I'll move onScreen there as a public function with the same body, adding the Rect and View imports it needs. Each test class then imports AppUnderTest.onScreen and drops its private copy along with its now-unused Rect import. I'll keep the Looper, View and shadowOf imports here because other helpers probably still use them. Call sites stay unchanged, so the existing assertions keep pinning the behaviour: same 1920 bound, same positive-height requirement. The suites passing as before is the check that needs to hold.